Callers currently reach the thread and preference helpers through several differently named methods that seem to do the same thing, such as postDelayed and runOnUiThreadDelayed, or an untyped preference getter. Move every call site onto one consistent, typed set of helpers, so the code reads the same everywhere and behaviour does not change.

Today ThemeListLoader reads the first-open timestamp with the untyped PrefUtil.get("firstOpenAppTime") and passes it to DateTimeUtils.isToday. It also schedules finishLoading with ThreadUtil.postDelayed 100 ms after the callbacks run. Elsewhere the same delayed main-thread post is written as runOnUiThreadDelayed, and removal goes through removeCallbacks. The guide preferences have mismatched names too, such as needRingSelectGuide and setScrollGuideShown. I am settling on one typed naming across the project instead of adding more aliases: runInUiThreadDelayed for delayed posts, removeFromUiThread for removal, and getLong for the timestamp. That way the overlapping entry points can probably be retired once nothing calls them.

In this file the behaviour has to stay the same. The loading flag must still stay true for the 100 ms window, so that refresh and loadMore return early until finishLoading runs on the main thread. I need to check that getLong returns the same stored value the untyped getter did, including when the key is missing on a first launch, so that firstDay is not misread. Every other caller of the old names must move in step. A test should confirm that refresh and loadMore are ignored inside the window and accepted after it, and that firstDay is true for a timestamp from today.